When a valid user-session response arrives on the splash screen, the callback sends it into the detail view model through the old login-specific entry point. It should go through the view model's general update path, so the session data is handled the same way as other updates. Each branch also carries an unused local that should go.

Today ResponseCallback switches on mode, and case 0 and the default branch do the same work. Each skips the response when the activity is finishing or when AuthUtils.isValidUserSession rejects it. Otherwise it fetches the DetailFragment through TripHelper.getViewModelForActivity, casts fragment.liveData to DetailViewModel and calls loginWithJson(response). Each branch also copies GuideContainerSplashScreenActivity.DEFAULT_CODE3 into a local that is never read. I want both branches to call update(response) instead. I am keeping the guard exactly as it is, so a late response still never reaches the view model from a closing screen.

The two branches are identical, and I could merge them. I'll leave that alone and keep this change narrow. Because no other file changes, I need to confirm that DetailViewModel.update accepts this response type. I also need to check whether loginWithJson still has other callers or can be retired. A test should pin down that a valid session on a live activity reaches update for both mode 0 and another mode. It should also check that a finishing activity or an invalid session never reaches it.